String helpers are called through opaque names such as i2.q_2.D, i2.j_2.N, i2.j_2.a0 and i2.q_2.C, so it is unclear that the code parses, trims, blank-checks or prefix-matches. Replace them with the standard Kotlin string functions so readers can follow the validation and parsing logic without guessing.

In UiEventAction, kind 0 reads the state's string value and parses it with i2.q_2.D. A null result falls back to 1, and the value is then clamped to 1..1000 by f2.e_2.l. The name D says nothing about what it does. From how the result is used, it returns an Integer or null, so it probably behaves like toIntOrNull. The same unclear helpers appear in the related files for trimming, isBlank, startsWith and char contains. I am switching all of them to the matching StringsKt functions together so the codebase reads the same everywhere. I am keeping the behaviour and changing only the calls.

The edge cases stay as they are. Unparsable input, empty input and input that overflows an int must still give null, so they fall back to 1 and are then clamped. A test should pin down these results: "0" gives 1, "5000" gives 1000, "abc" gives 1, and "42" stays 42. I still need to check that D really has toIntOrNull semantics, for example around sign handling and surrounding whitespace. I am leaving f2.e_2.l alone in this change.